The helper that keeps single-letter words from ending a line only handles the first of several one-letter words in a row. In text like "x a b c", "b" can still be left at a line end. Every such letter should get a non-breaking space after it.

Right now `REGEX_ORPHAN_CHARACTER` captures the whitespace before the letter, the letter, and the whitespace after it. Because `replaceAll` matches do not overlap, the space after one letter is used up by that match. That space is also the space in front of the next letter, so the next letter never matches. The method's comment already admits that only the first letter in "a b c" is handled. The fix is to check the leading whitespace with a lookbehind instead of consuming it. Only the trailing whitespace is then replaced, with `\u00a0`. Since the letter becomes group 1, the replacement changes to "$1\u00a0".

The lookbehind checks the original input, not the text already rewritten. So even though \s would not match a non-breaking space, the next letter still sees the ordinary space before it. A letter at the very start of the string still has no whitespace before it, so it stays unhandled, just as it is now. Blank input is still returned untouched. A test should check that "x a b c" gets a non-breaking space after both a and b, while c keeps no space after it. It should also check that text with no one-letter words comes back unchanged. The comment should be updated to describe the new behaviour.